In the scan-result image handling of TaskRunner, two local variables have terse abbreviations as names: `rot` holds the preview rotation and `fos` holds the output stream for the temporary JPEG. This block is already dense. Its statements are packed onto single lines. The names should say what the values are so readers can follow it, and the behaviour must stay exactly the same.

This block compresses the YUV frame to JPEG and decodes it with an inSampleSize of 2. It reads `preview.rotation` into `rot`. If that value is non-zero, it builds a Matrix, post-rotates by that many degrees, and makes a new bitmap with filtering off. It then writes the bitmap at quality 100 through `fos` into a temp file in the cache directory and keeps the absolute path in `storedBitmapPath`. An IOException is logged and leaves the path null. Nothing here is broken. The problem is that `rot` and `fos` make an already crowded one-liner harder to scan.

I will rename them to `rotation` and `output`. Both are locals that live only inside this block, so no other code needs to change. In the rotation branch the new name sits next to `matrix` and `bitmap`, so the longer one costs little space. I am keeping the statements packed as they are, the existing comments unchanged, and the rotation condition, compression quality and exception handling exactly as now. Wrapping the stream in `use` or otherwise restructuring would change behaviour, so that belongs in a separate change. No new test is needed. Existing coverage of the scan-result image path, for both zero and non-zero rotation, should pass unchanged.